The loan info screen needs its dialog router to act on what the loan pages ask for. Queued screen messages should each appear in a dialog. A page action that is a link should open that link. Asking for early repayment information should show that information in a dialog. Right now none of this reaches the user.

The `DialogRouter` interface is gaining three methods: `processQueue`, `openAction` and `openRepayment`. `LoanDialogRouter` has to implement them. Today it can open screens into `android.R.id.content`, show info dialogs and close its host, but it has no handling for a list of queued messages, a page action, or a repayment request. The loan info view model now exposes `queue` and `showRepaymentInfo`, so the router is the natural place to turn those into UI. I'll reuse the existing `showInfoDialog` and `view` helpers rather than add new dialog code.

Each queued string goes to its own `showInfoDialog` call. For `openAction`, only a `String` action counts as a link. Other action kinds go nowhere in this build, so a non-string action or null is simply ignored. `openRepayment` ignores `loanId` and shows `repaymentInfo` in a dialog. That means casting the activity to `FragmentActivity` to get its fragment manager, and `showInfoDialog` probably needs to cope with a null message. Tests should pin that an unknown loan produces a single `AlertDialogFragment` tagged with a `LoanDialog` prefix.